The touch-gesture callbacks in the online media play fragment still use placeholder parameter names such as arg0, arg2, arg3 and arg4. Readers cannot tell which value is the window index, the swipe direction, the offsets, the zoom type or the scale factor. The same problem exists in the device list click handler. These callbacks decide whether a gesture pans or zooms the local picture or sends a PTZ command, so the names should say what each value means. Behaviour must stay exactly as it is. The goal is readability for anyone maintaining gesture or PTZ handling.

The listener inside MediaPlayOnlineFragmentCopy implements a set of window gesture callbacks. These are onWindowLongPressBegin and onWindowLongPressEnd, onSlipBegin, onSlipping, onSlipEnd, onZooming, onZoomEnd and onWindowDBClick. Their parameters are named arg0, arg2, arg3 and arg4, with i, f and f2 on the double-click handler. The bodies use them in only a few places. The direction goes into direction2Cloud and then sendCloudOrder. The ZoomType is compared to ZOOM_IN to choose Cloud.zoomin or Cloud.zoomout. The float in onZooming goes to mPlayWin.doScale when IsPTZOpen is false. onSlipping already has readable xLast, yLast, xCur and yCur, which makes the other callbacks look worse next to it.

I am only renaming. The first int becomes index. Direction becomes dir. The two trailing floats on the begin and end callbacks become dx and dy. ZoomType becomes type, and the onZooming float becomes scale. I will check those float meanings against the play-window listener interface. The double-click floats I also call dx and dy so the set stays consistent. I could add comments that document the placeholders instead, but renaming is simpler and removes the confusion outright. Java does not bind overrides to parameter names, so the @Override contracts are unaffected. I will not touch the empty if blocks in onSlipBegin and onSlipEnd, the scale check in onSlipping, or the early return in onZoomEnd. Changing any of those would be a behaviour change, and that is not part of this work.

The only risk is a missed usage. If one body still referred to arg2 after its parameter was renamed, the code would fail to compile. So I have to update every reference: the direction2Cloud calls in the long-press and slip-begin handlers, the ternary in onZoomEnd, and the doScale call. The device list activity has the same issue in its onItemClick. There arg2 becomes position, and the other parameters become parent, view and id. The "position" extra then reads naturally as the row index.

No new tests are needed beyond what already covers this. A successful build confirms the references, and any existing gesture tests should still show the same results. A slip should still send the direction command, the zoom type should still map to the same zoom command, and scaling should still happen only while PTZ is off.